Once the lobby countdown reaches zero and the game starts, its timer seems to keep running. During and after the protection phase, players' level display can drop below zero. That display should stop cleanly when each phase ends, and the game test should catch a regression.

In CountdownManager, the countdown task broadcasts "Das Spiel startet jetzt" when count hits 0, but it never stops its repeating task. The protection timer does the same at schutz == 0. Both counters probably keep decrementing past zero and push negative values into the level display. The fake server logs level changes as "level: ..." lines, so a negative level should show up as "level: -" in the run output. I'll stop the scheduler at each zero point with Bukkit.getScheduler().cancelAllTasks(), which is what the lobby abort path already uses. For the countdown, that cancel has to happen before the protection timer starts, or it would kill the new timer too. The abort path needs a matching fix: reset count to 60 + 1 so a restarted countdown begins at 60 again.

In GameTest, I'll capture the output of "wait 31" once. I'll still check for the protection-end broadcast and the piano sound, then use hasNot to assert that no "level: -" appears over that span. In LobbyTest, after the abort, rejoining Ben and waiting should announce 60 seconds again.